The password-reset tests drive the screen in a way no real user can. Text goes straight into fields by view id, and buttons are clicked with performClick, whether or not the view is on screen or has any size. A layout bug that hides or collapses the phone field, the "Get code" button or the "Reset password" button would still pass. I want these tests to act the way a user does: type only into fields that are visible and laid out, and press buttons by the label the user sees.

At present the type helper in ForgetPasswordActivityTest finds an EditText by id and calls setText with no check at all. The SMS reset flow calls performClick on tv_get_phone_code and on tv_reset. The email flow also calls performClick on tv_reset. performClick works on any view in the hierarchy, even one that is hidden or has zero width or height. So these tests never prove that a person could see or reach these controls.

In type I will first check that the field isShown and has width and height above zero, then set its text. For the buttons I will use AppHost.tap on the activity's decor view with the visible label, "Get code" or "Reset password". That ties the test to what is on screen, not just to an id. I still need to look at AppHost.tap to confirm how it matches the text and whether it checks visibility itself. I keep the id lookup in the waitFor on tv_reset.isEnabled, because that is a state check, not a user action. The email flow types into et_name and et_pass through the same helper, so it gets the visibility check too.

RegisterActivityTest needs the same treatment. Its "Get code" press becomes a tap by label. The register button, btn_register, stays a performClick, but only after the same shown-and-sized check. One edge case: if a label string differs from what the layout renders, the tap fails loudly, and that failure is what I want. The tests should keep pinning that the code reaches the inbox, that the activity finishes, and that login works with the new password.